The database task classes that update file caches and feed items are hard to read. They use parameter names like paramFeedManager and paramList, locals like localIterator, and a redundant super() call. I want them cleaned up to read like ordinary hand-written code, with behaviour unchanged, so they are easier to maintain.

UpdateFileCachesTask's constructor takes paramFeedManager and paramList and calls super() explicitly. Its call() walks fileCaches through a local named localIterator and runs fileCacheDao.update on each FileCache. Sibling tasks follow the same pattern, such as InsertFileCachesTask, MarkItemsReadTask and SetItemsReadTask. I want to rename the parameters to match the fields they set, manager and fileCaches, and to assign them with this. The super() call on a class that implements Callable does nothing, so I can drop it.

The loop stays as it is, with only the iterator renamed, so each entry still goes through update in the same order. An SQLException still propagates mid-list, leaving earlier rows updated. I'm keeping this a pure rename rather than switching to generics or an enhanced for loop, because the raw List and the Dao types would need wider changes. No new test is needed beyond checking that every entry in the list gets updated.